HapticTouchListener exposes its feedback constant through a public method whose name, getFeedBakcType, is misspelled. Callers have to type the typo, and it reads as a mistake. The accessor should carry the correctly spelled name, with the haptic behaviour on touch-down left as it is.

Today getFeedBakcType returns FEEDBACK_TYPE, which holds a value from HapticFeedbackConstants. The method is used inside onTouch, which calls v.performHapticFeedback when the action is ACTION_DOWN. The only problem is the misspelling. I'll rename the method to getFeedbackType and update the internal call so the method body and the touch handling stay exactly as they are. onTouch still returns false, so the view's own click handling still runs, as the comment notes. I'm renaming rather than keeping a deprecated alias because the class is small and it's cleaner to have one accessor.

The method is public, so any other caller of getFeedBakcType breaks at compile time. I'll search the project for the old name before finishing. A test only needs to check that getFeedbackType returns FEEDBACK_TYPE and that feedback fires on ACTION_DOWN but not on other actions. The related listener interfaces are getting parameter renames and losing the redundant abstract modifier in the same sweep, which probably touches their implementers as well.